The test launchSetsAdsAttributionAndLocationGoing in AppActivityTest fetches the Robolectric application twice and holds it as a plain Context. That duplication reads awkwardly. I want it fetched once, held with its real type, and reused for both the permission grant and the service lookup, with no change to what the test does.

Right now the test stores RuntimeEnvironment.getApplication() in a variable typed as Context. On the next line it calls RuntimeEnvironment.getApplication() a second time just to pass it to shadowOf and grant ACCESS_FINE_LOCATION. The second call probably exists because shadowOf picks its overload from the static type. A Context-typed variable would resolve to the wrong shadow, or to none that has grantPermissions. Declaring the local as android.app.Application solves this. Then shadowOf(app) picks the application shadow, and the same reference feeds getSystemService for the LocationManager. I could cast at the call site instead, but that is noisier than typing the variable correctly.

The only other edit is importing android.app.Application. Context stays imported because Context.LOCATION_SERVICE still uses it. The test's behavior should not change, because both expressions return the same application instance. Its existing assertions, which the rest of the test method presumably checks, remain the check that nothing regressed.